BufferPositions still compiles against the relocated com.bitmovin.android.exoplayer2 packages and their short opaque class names. The rest of the player is moving to the standard com.google.android.exoplayer2 namespace with readable class names. This file has to follow so the source module builds consistently and the primary-track-type lookup keeps working.

Right now resolvePrimaryTrackType takes a z0_2 media period. It checks first for the chunk-package type i_2 and then for the HLS type q_2, returning getPrimaryTrackType from whichever matches and -1 otherwise. Every reference, including the z0_2 import, points into com.bitmovin.android.exoplayer2. The surrounding classes, such as DashPeriodSource and the chunk stream wrapper, now import from com.google.android.exoplayer2 and use real names like ChunkSampleStream. If this file stays on the old packages, the types won't line up. So the file would probably stop compiling.

The smallest fix is to repoint the package prefix everywhere in the file. The chunk type gets the ChunkSampleStream name that the DashPeriodSource change already uses. The other names, z0_2 and hls.q_2, stay as they are, because I can't confirm their readable equivalents from here. I still need to check that those classes exist under the new package and still expose getPrimaryTrackType. The order of the checks and the -1 fallback must stay the same. A test should pin three cases: a chunk sample stream returns its primary track type, an HLS period returns its own, and any other period yields -1.